The value read from the "AAlvoBex.Messages.chanceDrop" config entry is stored and exposed under a name that says it is a message. It is not a message. The listener parses it as an integer and uses it as the bound for the drop roll. That misleading name makes the code harder to follow and invites misuse. The field, its getter and its doc comment should say plainly that this is the drop chance.

Right now AAlvoBex keeps the colored string from "AAlvoBex.Messages.chanceDrop" in a public static field called chanceDropMessage, with a getter getChanceDropMessage. Every other field loaded next to it (dropMessage, openMessage and the rest) really is text shown to players. This one is fed to Integer.parseInt in AlvoBexListener, and the result becomes the bound for SecureRandom.nextInt. The "Message" suffix hides that. I'm renaming the field to dropChance and the getter to getDropChance, and updating the doc comment that lists which fields start out null. The comment should now name dropChance in place of chanceDrop. The config key stays exactly as it is, so existing config files keep working without migration. The rename only affects Java identifiers.

Because the field is public static, code outside the class touches it directly. The reload path in AlvoBexCommand assigns AAlvoBex.chanceDropMessage, so that assignment has to change. The two roll helpers in AlvoBexListener call the getter and have to change too. I'll search the project for any other reference to the old names, since anything left over would fail to compile. This is a rename only, with no change in behavior. Still, a quick check that load and reload both fill dropChance from the config, and that the rolls still parse it, would confirm nothing was missed.